Frame extenders, such as the report viewer's, currently find the viewing window's menu identifiers (report, export, utility, RIS, PACS, presentation and so on) on FeatureContext. That class is broader than menus. The identifiers that extendMenu is compared against should live in a small, dedicated place tied to frame extension. That keeps extenders from depending on the wider context just to name a menu.

ReportViewerFrameExtender.extendMenu compares the incoming MenuType against FeatureContext.REPORT_MENU, EXPORT_MENU and UTILITY_MENU. It always adds the report viewer item to the report menu, and a separator plus the export item to the export menu. It forwards the utility menu to the feature adapter only when one exists. The only thing this file needs from FeatureContext is those constants. Every other extender is in the same position: DicomDir, ClickView, Presentation, ThirdParty, Birads, Medinformatix and Ird. So I am moving the menu identifiers into a final holder class in Viewer.Feature that sits next to FrameExtender. It exposes MenuType constants backed by a private enum. Callers see only the MenuType interface, so the comparison by identity keeps working unchanged.

For this file the change is only the import and the three references. The branch logic and return values stay the same. Every extender needs the same swap, and FeatureContext's own constants probably need removing or redirecting; I still need to check the remaining users. A test should confirm that each menu reaches its matching extender branch and that a mismatched MenuType still returns false.